In MenuButton, the choice of margin that leaves room for the dropdown arrow is written out twice: once in the margin-update code when the arrow is shown, and again when split-button mode is toggled. Both copies pick between the small and regular, split and non-split default margins. This should be one shared decision, so the two places cannot drift apart when margins or size variants change. Behaviour should stay the same.

Two places in MenuButton pick the arrow margin. In the margin-update method, when the arrow is shown, an if/else on ComponentUtils.isSmall(this) chooses between DEFAULT_SMALL_MARGIN_SPLITBUTTON or DEFAULT_SMALL_MARGIN and DEFAULT_MARGIN_SPLITBUTTON or DEFAULT_MARGIN, depending on myIsSplitButton. The split-button setter repeats the same four-way choice, written as an if/else on myIsSplitButton with ternaries on isSmall. The comment in the setter already says it follows the size variant "as in setMargin()", so the two copies are meant to agree. Nothing currently enforces that.

I'll pull the choice into one private helper that returns the right Insets for the current size variant and split mode, and call it from both places. The branch that sets Insets(3,3,3,3) when there is no arrow stays in the update method. It is a separate case, and the setter doesn't use it today, so I'm not folding it in. The setter still assigns myIsSplitButton before computing the margin, so the helper reads the new value. The later revalidate call, guarded by oldValue != splitButton, is untouched. This is a pure refactor. A test should check that each combination of small or regular size and split or non-split mode still gets the same margin constant, through both the update path and the setter.